The Unity bridge code relies on bare literals: a hand-typed intent extra key when starting the notification service, and a raw hex value for a transparent dialog background. They hide intent and let the key drift from what the service reads. Name them, behaviour unchanged.

Right now, when the game starts up, `UtilsForUnity` builds an intent for `MyNotificationService` and puts the extra under the literal string "key_is_game_start_up". If the service reads that key under a different spelling, the flag is silently lost. Nothing fails loudly. So the caller should refer to the key through `MyNotificationService` itself. That way the sender and the receiver share one definition. I still need to check that the service exposes that name and reads the extra through it, and that its value matches the old string.

The dialog background also uses `new ColorDrawable(0x00000000)`. `Color.TRANSPARENT` is the same zero value, and it says what is meant. `WapView` gets the same treatment for its close button, whose literal carried one fewer zero. `GameCenterUtils` swaps status code 4 for `CommonStatusCodes.SIGN_IN_REQUIRED`. None of this should change behaviour. A test should confirm two things: the service still sees the start-up flag as true, and the dialog background is still fully transparent.